When a search filter holds characters like "/" or "?", the title-schema exploration and contextual search inside an aggregate break. They send the raw text as part of the REST path, so the request goes to the wrong resource. Searches with such text should work normally and simply return no matches.

Both esploraTitolario's request to the voci_titolario/esplora_titolario endpoint and ricercaContestuale's request to ricerca_contestuale join filtroRicerca straight into the URL path. A "/" in the filter adds an extra path segment, and a "?" begins a query string. In ricercaContestuale the trailing maxRes segment then lands in the wrong place or becomes part of a query. The server sees a different route or a malformed one, and the call probably fails in checkResult instead of returning an empty result.

The fix is to encode the filter before putting it in the path. The class seems to have, or can reach, a urlEncoder helper, so I'll use that instead of calling URLEncoder by hand at each site. I still need to check how urlEncoder treats spaces, because form-style "+" may not decode as a space in a path segment. The other path parts (idTitolario, idVoce, idAgg) are identifiers, so I'll leave them as they are. Tests should call both methods with "a/b?" and assert that the result is empty rather than an error.